The permissions test only checks that permissions are asked one at a time and that no snackbar appears. It never checks what the QR scanner does once camera access is granted on a host with no back camera. We want the test to confirm the scanner reports that there is no camera, rather than failing silently or crashing.

Today permissionsAskedOneAtATime starts the activity, answers the permission prompts with the camera granted, and asserts that the asked set matches PERMISSIONS_LIST with no repeats and no snackbars. After the camera grant, the scanner probably binds CameraX asynchronously. Under Robolectric there is no back camera, so its outcome is only visible in whatever it logs. Adding a production hook for this would be overkill. The scanner already appears to log through Timber with a "startScan" prefix, so I plant a Tree that collects messages starting with that prefix.

Because CameraX resolves off the main thread, one idle is not enough. I loop up to 200 times, idling the main looper and sleeping 50 ms, until something is captured. Then I uproot all trees so later tests are not affected. A logged message may carry a stack trace, so I compare only first lines and take them distinct. The test should pin down that exactly "startScan: no camera" is logged. The denied-camera part that follows stays as it is.